The view models in the supplier module drive the loading view by calling setLoadingViewState with bare integers: 1, 2, 3 and 4. A reader has to remember, or read a nearby comment, to know that 2 means loading, 1 means network error, 3 means no data and 4 means hide the overlay. A wrong digit would still compile and quietly show the wrong screen. Every one of these call sites should name the state it means, so the code is readable and is tied to the loading widget's own definitions.

Right now LogisticsManagerListActivity_VM calls setLoadingViewState with literal codes. In requestData it uses 2 when pageNo is 1. In the error handler it uses 1, also only on page 1. After a response it uses 3 when list is empty and 4 otherwise. A fallback branch uses 3 again when the list is still empty, so a failed first load never stays on the spinner. The same literals appear across the other supplier view models, including the message list fragments, the waybill detail and the close-account screens. Some of them carry comments that spell out what each number means.

The LoadingView widget in the base mvvm package probably already has named constants for these states: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. So I'll import LoadingView and use those names instead of the literals. I don't want a separate local enum or a copy of the constants in each module. That would be a second source of truth that could drift away from the widget. I still need to confirm the constants are public static ints whose values match 2, 1, 3 and 4 as used here. Otherwise the behaviour would change without anyone noticing.

The control flow stays exactly as it is. The pageNo == 1 guards, the finishLoadMore and finishRefresh flags, and the empty-list fallback are all untouched. Only the arguments change. Every other view model that passes raw codes gets the same treatment, so no stray literal remains. A search for setLoadingViewState with a digit should come back empty. If there are any tests, they should assert that each path (loading, error, empty, content) still leads to the same widget state as before.